Brewing rotten flesh into the first step of the zombie potion chain gives the wrong potion. Right now it jumps ahead to a later tier and skips the second tier. Each brew should move exactly one tier forward, so every tier can actually be obtained. This applies to every bottle type.

The first brewing recipe in ZIIPotion1BrewingRecipe has getOutput, which checks isInput and isIngredient. It then returns a new stack of the same bottle item, tagged through PotionUtils.func_185188_a with ZIIIIPotionItemPotion.potionType. That is the wrong potion type. The recipe is meant to produce the next tier, ZIIPotionItemPotion, so the chain skips tiers. The fix is to change the potion type and its import. The isInput and isIngredient checks and the empty-stack fallback stay as they are. I would rather not touch any other recipe class here, but the neighbouring recipes probably need a look to confirm that each one steps to its own successor.

A test should build the chain from the base potion Potions.field_185233_e through the II, III, IIII and IV types. For each of the three bottle items, brewing with rotten flesh should yield the next element, and the output should keep the bottle item unchanged. It should also check the negatives. Brewing with zombie meat should return an empty stack, zombie meat used as the bottle should return an empty stack, and the last tier should not advance.